When the user taps submit on the agent screen, the binding check runs asynchronously, but the request is built right away. It therefore uses the isBind value from an earlier tap, not the current one. Submitting should act on this tap's fresh binding status.

Right now onClick calls isBinded(), which fires getOtherPopleHouseRequestList("3", ...) and returns at once. onClick then goes straight on to build the AgentRqusetData list and send it. isBind is only set later, inside the success callback. So the submission reads whatever value an earlier click left behind, and on the first tap that is the default. Blocking or polling for the reply on the UI thread is not workable. The clean fix is to move everything after isBinded() into its own method and call it from the callback once isBind is set.

On failure I still want the user's tap to do something, so onFailure also calls submit. isBind then keeps its prior value. I should check what that value means when the check fails, since it can still be stale. Repeated quick taps now each fire a request and each submit, so duplicates are possible, as before. A test should show that submit runs only after isBind is assigned, and that it also runs when the request fails.